The skill detail page no longer builds. The project's shared types and globals now go by new names: the scene base class, the panel and entity types, the game-wide context holding the connection and map view, the registry holding the engine, and the map unit type. SkillDetailScene still refers to the old ones, as its siblings StageScene, SkillUpgradeScene and SettingsScene did. It needs to compile against the current names. Buying, learning, applying and closing skills must behave exactly as before, because players reach this page from the skill upgrade list.

SkillDetailScene extends BaseScene and implements MetricsSource. It holds its loaded page as a Scene and receives clicks through callbacks typed on Actor: getLevel, getPower, getHitDamage, getDefense, getSpeed, getCritical and getDodge. getRange takes a Scene and clears the page and label references on teardown. getPower sends request 6 through GameContext.connection, which carries the entry's 0-based trigger id in one byte. It also reuses or creates a LoadScene through GameRegistry.engine, applies the skill via GameContext.mapView.applySkill with a null GameObject target, and hides the page through Actor.setVisibleRecursive. The load path goes through GameRegistry.engine for loadScene and activateWindow. The show path calls GameRegistry.spawnEffect on first use. Otherwise it calls GameContext.showWindow and GameRegistry.engine.moveToLayer.

None of those old names match the project any more. The base type is now Action. The panel type is Panel and the clickable object type is Entity. The context with connection, mapView and showWindow is GameScene2, and the registry with engine and spawnEffect is GameView. The map target type passed to applySkill is Unit. SkillUpgradeScene already constructs `new SkillDetailScene()` and types its own fields with the new names, so this class has to follow.

This is a rename and nothing more. I will change the superclass and the field type of page. The overridden callback signatures move from Actor to Entity, and getRange from Scene to Panel. Each global access moves to its new owner, and the null argument to applySkill becomes a Unit cast. That cast keeps overload resolution unambiguous, as the old one did. I will not touch the switch logic, the byte encoding of request 6, or the early return in case 5 that leaves the page open. The greying of buttons when there is no skill or its shadowY is 2 also stays as it is. I could introduce aliases or adapter classes to keep the old names alive, but the neighbouring scenes were converted in place, so doing the same here keeps the codebase consistent.

The sibling updates show that some members were renamed along with their types. StageScene's hideWindow became removeWindow, and setShown became setLocked or setSoundEnabled. So I have to check every member this file uses against the new types rather than assume they carried over. Those are connection.send, mapView.applySkill, showWindow, engine.loadScene, activateWindow and moveToLayer, plus spawnEffect, Entity.setVisibleRecursive, getChild, invalidate, and LoadScene's callback and update. If any of them changed, I rename the call here and leave its arguments alone. TextButton, TextBubble and CacheEntry appear in siblings under the same names, but their members still need a look.

Edge cases stay as they are. getRange nulls the references, and the next show goes back through spawnEffect because page is null again. When the learn task already exists, case 5 only swaps its callback to the current skill. The message handler still casts the payload to CacheEntry without checking the code. The @Override annotations matter here, because a missed parameter rename would turn into a compile error instead of a silent overload.

A test should confirm that the class compiles as an Action and is accepted wherever the engine expects the callback interface. Button 4 should still send short 0, short 6, byte 1 and a single byte equal to triggerId minus 1. Button 5 should create the learn task once, reuse it afterwards, and leave the page visible. Button 6 should call applySkill with the current skill and a null Unit and then hide the page. Teardown through getRange should leave page null, so the next show triggers a fresh load.